On the product map list screen, loading more replaces the list instead of extending it. After "load more", only the newest page is visible and the earlier rows disappear. The "loading more" footer can also stop before the data actually arrives. If load more fires while the list is empty, the screen can crash. Scrolling down should add each new page below the rows already shown. The footer should finish only once the response is handled.

Right now the response handler assigns `theList` to whatever Gson parses from the latest page. The adapter therefore only ever receives that page's rows, and the earlier ones are dropped. The code also checks `theList.size() < 20` before the null check. A null parse would throw there, and on top of that `theList` itself would become null. `onLoadMore` reads the last item's id to use as the cursor. With an empty list, `theList.get(theList.size() - 1)` fails. `onLoadMoreComplete()` is also called right after `getData()`, before the asynchronous result comes back, so the footer resets too early.

I'll parse into a local `page` variable and keep `theList` as the accumulating list. A refresh already clears it through the `isRefrese` branch. If `page` is non-null, I hide `prompt_textView` when the page is shorter than 20 rows and then append it with `addAll`. Passing the parsed list straight to the adapter would keep the same bug, so accumulating is the right fix. The adapter is still given `theList` and re-set on the list view, which works but probably resets the scroll position. That deserves a look.

For completion, I'll move `onLoadMoreComplete()` into `handleMessage`, next to `dialog.dismiss()`. That way every response ends the footer, including the null, "[]" and blank ones. In `onLoadMore`, an empty list just completes and returns, with no request.

Tests should cover these cases. Two successive full pages should give 40 rows in order. A refresh followed by a load should give only the fresh rows. Load more on an empty list should not crash. A short page should hide the prompt. A null result should leave the existing rows intact.